The password step of sign-in and sign-up has three problems. Its data-binding observers follow the host activity instead of the fragment's view, so a fragment on the back stack keeps pushing updates into a view that no longer exists. The course-loading request it starts is never cancelled, so its result can arrive after the view is gone. And Continue turns on once the raw text reaches 8 characters, so a short password padded with spaces passes. Observers and in-flight work should stop with the view, and leading and trailing spaces should not count toward the minimum length.

Right now `onCreateView` sets `lifecycleOwner = activity` on the binding, so LiveData observers stay active until the activity dies, across any number of view recreations. I'm switching to `viewLifecycleOwner`. I'm not using the fragment itself because a fragment can outlive its view. The other sign-in password fragment has the same `lifecycleOwner = activity` line, so it gets the same change to stay consistent. The course load through `coursePickerDataManager.loadCourses(false)` goes into a `CompositeSubscription()` created inline and thrown away. Nothing ever holds it, so nothing can unsubscribe, and the callback can run against a destroyed view.

For the subscription, I'll keep one `CompositeSubscription` as a fragment field and call `clear()` in a new `onDestroyView`, before `super`. I want `clear()` and not `unsubscribe()` because an unsubscribed composite refuses anything added later. The fragment instance can get a fresh view and load courses again, so the same composite has to stay usable.

In `onTextChanged` the check becomes `text.trim().length >= 8`. The `isNullOrEmpty` guard still looks at the raw text, so all-whitespace input gets past it, but the trimmed length then fails and Continue stays off. The analytics call that fires only while the button still reports disabled is left alone. What probably needs a look is whether the password actually submitted is trimmed the same way. If it isn't, the gate and the sent value disagree.

Tests should check four things:
- eight spaces do not enable Continue;
- seven characters padded with spaces do not enable it;
- eight real characters do;
- destroying the view cancels a pending course load, so no callback reaches it, and the binding stops observing once the view is destroyed.